The change-password button and the client search field draw the wrong content. The button's content slot gets a generic typography entry (tabLabel) where a change-password label belongs, and the search field carries a close icon rather than a search icon. Users should see a clearly labelled change-password button and a search field marked with a search icon, so both controls say what they do.

In ScreenContentLambda, the save action from FormAction goes to F.r1_2.b with TypographyTokens.tabLabel in its content slot. That name describes a style for tab labels, not this button's content, so the button probably renders whatever tabLabel holds rather than a change-password label. The search field built through BillingComponents.ClientForm with the "Rechercher (n°, nom, téléphone)" placeholder passes IconTokens.closeIcon, so a close glyph appears where a search affordance is expected. Related screens have the same pattern, with buttons wired to tokens like headlineMedium, buttonText or infoIcon. I am giving each call site its own named entry for this button and this field, changePasswordLabel and searchIcon. I am not reusing existing generic tokens, because those are probably shared and editing them would change other controls. The change-password label entry and the search icon entry must exist in the token holders before this compiles.

The call shape stays the same: the onSave and onQuery callbacks, the 12-unit padding on fillMaxWidth, the 0 argument, the false flags and the integer masks 805306368/510 and 113249664/112. Only the content argument differs. The comment above the ClientForm call should say "search icon". A UI test should check that the change-password button shows the expected label and that the search field shows a search icon and no close icon.